Visibility calls across the live, party, call and web UI code pass bare integers such as 8 and 0 instead of Android's named visibility constants. Some places even carry comments explaining that 8 means GONE. Readers have to decode these magic numbers. The code should state its intent directly.

In RemoteViewHideListener, both onAnimationCancel and onAnimationEnd hide remoteUserView by calling setVisibility(8), with a comment noting that 8 is View.GONE. The same pattern of raw 8, and 0 for visible, appears in many listeners, observers and activities: PlayerStateListener, ScaleAnimatorEndListener, the web close listeners, WelcomeActivity, the dice and finger-guess listeners, and others. Behaviour is correct. The problem is readability: the numbers hide what the code means, and the explanatory comments only patch over that.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import wherever it is missing, in both Java and Kotlin files. Once the constant says what the call does, the "8 is View.GONE" comments can go. I'll keep the comment in RemoteViewHideListener about hiding on cancel as well as on end, since it explains intent. A Kotlin property form like isVisible is possible, but plain constant substitution keeps the change mechanical with identical values, so behaviour stays the same. Getter comparisons such as getVisibility() == 8 need the same treatment. A compile check is enough; no new test is needed.